The WeChat sign-in and account-binding flows cannot be tested today. The tests stop at "WeChat is not installed". They never exercise what happens when WeChat hands its auth answer back to the app: an existing user signing in, a new WeChat user finishing with phone and code, or binding WeChat from the Bind account page. I want tests that play WeChat's side of that exchange, so those paths are covered against the test server.

The shared test base already has helpers for the server, signing in, tapping views and reading text, but it has nothing that stands in for WeChat. Before, the app's auth answer from WeChat never reached any activity under Robolectric, so the login and bind tests could only assert the "not installed" toast. With an entry activity now receiving SendAuth responses and routing on the "login" and "wx_bind" states, the tests need a way to deliver such a response.

I could build an Intent by hand with the response's extras. That would couple the tests to the SDK's internal extra names, and it would skip the SDK's own checks when handleIntent parses the intent. Instead I fill a SendAuth.Resp with the code and state and serialise it with toBundle. I add the token key the SDK expects and send it through MMessageActV2.send with the app's own package as the target and the "weixin://sendresp" content. That is how WeChat delivers it. I then take the started Intent from the shadow application and build WXEntryActivity from it with setup(), so onCreate runs handleIntent for real. The helper returns the activity, so callers can wait for it to finish or inspect what it started.

The tests should cover three cases. An existing bound user ends up in MainActivity with the stored phone and WeChat name. A new user is sent back to the login screen and completes with phone and SMS code. The bind page shows the new WeChat name and "Unbind WeChat" after resuming. The server's confirmWxLogin has to know the code before the answer arrives.